Several problems with HTTP responses read from a stream. A response whose body is sent with chunked transfer encoding keeps the raw chunk framing (sizes, extensions, trailers) instead of the decoded content. When a response is built up incrementally, the response-headers callback fires again on every later call, not just once. A response to a HEAD request never finishes if its headers announce a Content-Length. A decoded response still carries the old content-length of the encoded body. Each of these gives callers wrong bodies, repeated events or a stalled exchange.

The stream constructor of HttpResponse reads the status line, then the headers, then calls setBody(inData). setBody takes bytes as they arrive, which suits bodies from HttpURLConnection because that has already removed the chunking. Reading straight off a socket stream is different: with Transfer-Encoding: chunked, the hex sizes, the extensions such as ";x=1" and the terminating zero chunk all end up in the body. The incremental path already has a chunk decoder in setBodyIncremental with DefaultIncrementalBodyHandler. So when bodyAllowed and isBodyChunked() both hold, I'll run the stream through that decoder using a fresh IncrementalWorkVars and a MoboLogger logger, and leave setBody for every other case. I'd rather reuse the decoder than add a second chunk parser to setBody. HttpRequest's stream constructor gets the same treatment.

In addIncrementalData, once headersComplete is true the `if(headersComplete)` block calls handler.onResponseHeaders(this) on every call, including later calls that only carry body bytes. I'll note whether headers were still incomplete when the call started, and notify only on the call that completes them. The content-length pickup can stay in that block. For HEAD, the body step reads whenever a body handler is present, so a Content-Length: 9 header leaves the response waiting for nine bytes that never come. When !bodyAllowed and the headers are complete, I'll set workVars.setRequestComplete(true) and skip body reading entirely.

The method that returns a decoded copy already drops content-encoding when decoding changes the body length. The content-length it keeps, though, is the encoded length. If the copy has a content-length, I'll set it to the decoded body length, and I'll leave it absent when it was absent. I'll update the javadoc to say so. This relies on the copy's headers being independent of the original's, which is what the deep copy in cloneHttpHeaders now provides. That needs confirming in how the copy is made.

Tests should cover these cases. A chunked response with a chunk extension should decode to "hello". The incremental events should show "headers 200" once per response, not repeated alongside the "complete 6" events. A HEAD response with Content-Length: 9 should report complete from header bytes alone. A gzip-encoded response, once decoded, should have no content-encoding and a content-length equal to the decoded length.